The app's screens are built on several different base-activity libraries, each with its own package and its own names for the same things: title bar access, the back button, error handling, toasts and input limiting. The reward (tipping) screen still targets one of the old libraries, so it no longer fits with the screens that have moved to the shared kit. Move this screen onto the same base activity, error handler and helper APIs the other screens now use. Behaviour must not change: amount entry, agreement check, payment-method checks, order creation and WeChat/Alipay payment.

Right now this activity extends a BaseTitleActivity and uses an ErrorHandler, both imported from sdk.kit. The pay-for-subscribe, product-add and procurement screens are moving off their own variants (frame.kit, app.base) onto kit.ui.util.ErrorHandler, and the first two also onto kit.ui.base.activity.BaseTitleActivity. If this screen stays on sdk.kit, the project keeps a second base hierarchy alive just for it. That hierarchy has differently named accessors, so any shared change to the title bar or error handling has to be made twice. The work is mostly mechanical. I repoint the imports and then change every call site that the new base and helpers name differently.

The call sites split into a few groups. Both network failure callbacks, the reward order creation and the cashier/pay request, call ErrorHandler.handleFailure with the page context and the failed call. The shared handler exposes handleError with the same arguments, which is what the other migrated screens use. The title setup in onCreate uses getTopViewManager().getTitleTextView() and getBackView(). The new base names these titleTextView() and getBackTextView(), which matches the product-add screen. The back listener still just calls finish(). Every validation message goes through ToastUtils.getInstance().showToastText. The other screens call showToast on the same ToastUtils, so I rename all of these. That covers the unchecked agreement box, the empty custom amount, no amount source at all, no payment method, and the exception message from the WeChat pay branch. showProgressDialog stays as it is. The ToastUtils import stays the same, so probably only the method name differs in the SDK version the kit now expects. I still want to confirm that showToast takes a context plus a String here.

The riskiest spot is the amount input. The text watcher calls EditTextLimiter.limitInput(binding.otherEditText, 7) on every change, including the setText("") that runs when a preset is picked. The equivalent in the new kit is DecimalInputUtils.filterDecimal(binding.otherEditText, 7). I need to check that the second argument means the same thing in both helpers, whether total length or digits before the decimal point, and that the new helper can safely be re-applied on each keystroke. That matters because the comment says the custom amount is sent as typed and is limited only by this watcher. If filterDecimal installs an InputFilter and does not reset state, repeated application should be harmless. If it rewrites the text, it could re-enter onTextChanged, so I'll look at its implementation before relying on it.

I'm not wrapping the new API in adapters that keep the old names. The other screens are already switching to the kit's own names, and a shim would just preserve the split this migration is meant to remove. Everything else in the file stays as it is: the payType mapping, the checkbox logic, and the Alipay call that passes `this` from inside a lambda.

Elsewhere, the other migrated screens also pick up getContainerView, addRequestCallToMap and getViewByID. This file doesn't appear to call any of those, but I'll grep for leftover sdk.kit references before dropping that dependency. Any remaining user of the old package would stop compiling once it goes.

For verification, compiling against the kit is the first check. After that I'd exercise these on a device:
- the title text and the back button finishing the activity
- each toast path
- a forced network failure reaching the shared handler
- typing more than the allowed amount into the custom field, both before and after selecting a preset, to confirm the cap still applies and is the same as before